The closure class that carries the permission-wrapped download body is named DownloadTask2. The "2" suffix means nothing and misleads readers, including the comment in DownloadTaskManager that points to it. The class should have a plain, descriptive name, and every reference should match, so the download flow is easier to follow and maintain.

Right now DownloadTaskManager.a, annotated with @NeedsPermissions for WRITE_EXTERNAL_STORAGE, builds a JoinPoint. It packs the manager, title, url, the boxed isJump flag and that join point into closureArgs, then wraps them in a DownloadTask2 via linkClosureAndJoinPoint(69648) and hands the result to PermissionsAspect. The closure class is an AroundClosure whose javadoc says its state holds those five values in that order. Its name carries a numeric suffix that tells the reader nothing. The comment above a() repeats that name.

I'm renaming the class to DownloadTask, including its constructor, and updating the construction site and the comment in the manager. Behaviour stays the same: the argument order, the 69648 flag value and the cached annotation lookup are untouched. I still need to check for any other references to the old name, such as other weaving sites, reflection strings or keep rules, and for a clash with an existing DownloadTask. A test should confirm that calling a() still reaches the closure and runs the download with the same title, url and isJump.